On Android 8.0 and later, the SDK's floating overlay window fails to appear, because the system rejects the window type it uses when it is added to the WindowManager. The overlay needs to show on newer devices and keep working on older ones.

Right now, when `layoutParams` is null, UFOGameSdkManager builds a fresh WindowManager.LayoutParams and always sets its type to TYPE_PHONE. It then sets RGBA_8888 format and the FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE flags. From Android O onward, an app overlay must use TYPE_APPLICATION_OVERLAY, and addView refuses TYPE_PHONE. So on those devices the overlay never attaches.

I'll pick the type based on the SDK level. I'll use the existing AndroidVersion.getSdkInt() helper compared against Build.VERSION_CODES.O, which keeps TYPE_PHONE below O and TYPE_APPLICATION_OVERLAY at O and above. The format and flags stay as they are. This branch only runs when `layoutParams` is null, so params supplied from elsewhere probably need a look for the same problem. Build must be imported if it isn't already. A test should mock getSdkInt at 25 and at 26 and check the resulting type for each.